The UI tests click views and pick dialog items through per-suite helpers. Accounts has its own click and pick, Fixture has its own click, and RegisterTest has a private text helper. The same gestures are duplicated and behave differently across suites. I want one shared set of screen-interaction helpers that every test uses.

Right now ForgetPwdTest calls Accounts.click(activity, id) to press ll_forget and tv_submit. RegisterTest uses Accounts.click, Accounts.pick and a local text helper. The hidden-danger and rectification tests use Fixture.click(view). These are the same gestures kept in separate helper classes, so a fix to how a click is dispatched or how a picker item is chosen has to be made in more than one place. I'm moving them into a single com.dalvebex.Screens class. It takes both an activity-plus-id form and a bare-view form of click, and it also holds pick and text. I'm not making Accounts or Fixture the shared home, because one is about login flows and the other about media capture.

In ForgetPwdTest I only swap the two click calls and add the import. Accounts.type and Accounts.loginScreen stay where they are. The old helpers in Accounts, Fixture and RegisterTest probably need removing once no caller uses them, and the other suites switch over the same way. The existing tests are the check: each one still has to produce the same toasts and started activities after the switch.